The playback controller decides whether playback counts as "playing" and whether to start a stall watch by checking for an unstable network. That check reads the wrong app state, so unstable-network conditions can be missed. It should read the app's current display mode instead, so both decisions match what the user is shown.

Two places in PlaybackController compare app.playerStatus() against PlayerStatus.UnstableNetwork. The first is the no-player branch of the "playing" check, which returns false when the channel status is not Ok, when readyFlow holds true, or when the network is unstable. The second is the condition that starts a watch when a player exists and is loading, or when the network is unstable. The unstable-network status is probably exposed through app.getDisplayMode(), which seems to return a PlayerStatus, while playerStatus() probably does not carry that value reliably. So I'm switching just those two comparisons to getDisplayMode() and keeping everything else as is, including the operator precedence in the watch condition, which is (player != null && isLoading()) || unstable.

I'm not adding a new accessor or changing what playerStatus() returns, since other callers may rely on it. Before finalising I still need to confirm that getDisplayMode() really has the PlayerStatus type, so the == comparison is meaningful. A test should set the display mode to UnstableNetwork with no player and channel status Ok, then check that the playing check returns false and that a watch starts.